On Unix-like systems the dbxml file system cannot work with absolute paths. A path such as /data/x, or a URL such as dbxml:///data/x, loses its leading slash on the way to the real file. It then resolves against the current working directory instead of the filesystem root. So creating directories, checking existence or validity, and turning a path into a URL and back all point at the wrong place. Absolute Unix paths should keep their root, and a path should survive the round trip through its dbxml URL. Windows drive-letter paths must keep working as they do now.

Today `buildRealPath` removes a leading "dbxml:" prefix and then strips every leading `SEPARATOR` character. That suits Windows: dbxml:///C:/data/x becomes C:/data/x, which is a real absolute path. On Unix the same stripping turns dbxml:///data/x, or a plain /data/x, into data/x, which is relative. Every caller passes the result to `new File(...)`: `exists`, `isAbsolute`, `isPathValid`, `mkdir` and `buildDirectoryStructure`. So they all work relative to the working directory. `isAbsolute` even answers false for a path the user gave as absolute. `getURLForPathName` prepends scheme, "://" and `SEPARATOR` to the canonical path, so on Unix it probably yields four slashes before /data/x. That makes the round trip lossy too.

I don't want to stop stripping altogether, because the extra slashes from the URL form still have to go. Instead I'll note whether the input began with `SEPARATOR`, strip as before, and put exactly one separator back. I'll only do this when `File.separatorChar` matches `SEPARATOR`, which in practice means Unix. On Windows a leading slash before a drive letter must still disappear, or C:/... would become /C:/... and break. Any number of leading slashes then collapses to a single root. A Windows-style /data/x keeps its current handling.

The empty case needs care. `exists` treats a zero-length result as the root pathname, so a bare "/" or "dbxml:///" must still give an empty string, not "/". I'll only re-add the separator when something is left after stripping. Callers need no logic changes. Their comments saying the URL becomes "catalog.xml" are now misleading, so I'll point them at `buildRealPath`, which gets a doc comment with the examples.

The test should make a canonical absolute path under the test home and build the directory structure there. It should check that `isDirectory` sees the path; whether that method goes through this conversion still needs a look. Then it should convert the path to a URL with `getURLForPathName`, canonicalise it via `DbxmlUrl`, and assert that `buildRealPath` gives back exactly the original path. That pins down both the root and the round trip.